The particle code under the `ar.particle` package still compiles against the old `ar.particle.spec` shape classes and the `ar.particle.motion` mover. The emitter model and orbit mover now live under `arfilter.particle`, which leaves `ShapeTransform` and its neighbours on a separate, stale type hierarchy. Move them onto the current emitter and orbit types so that ARFilter can hand its parsed emitters straight to the transforms and baked emitters.

Right now `ShapeTransform` holds an `EllipsoidShape` and reads `isOrbitPosition()` and `isOrbitVelocity()` from it to decide which of points, normals and vectors it multiplies by its matrix. Its `getTracker()` returns an `InteractionMover`, but always returns null. ARFilter has to cast each parsed `Emitter` to `CubeShape` or `EllipsoidShape`, and those types belong to the old spec package. The `InteractionAction` interface is being reshaped around `OrbitMover` with `transformPoints`, `transformNormals`, `transformVectors`, `hasTracker` and `getTracker`, so `ShapeTransform` has to follow it.

The change is to switch the field and constructor to `arfilter.particle.emitter.EllipsoidEmitter` and the tracker return type to `OrbitMover`. The flag logic stays as it is, and so does the null tracker. `hasTracker()` still returns false. That class shares its simple name with the baked `ar.particle.EllipsoidEmitter`. I therefore import it only here and in `CubeTransform`, where there is no clash, and use fully qualified names in ARFilter, `CubeEmitter` and the baked `EllipsoidEmitter`. `CubeTransform` and `CubeEmitter` keep taking the ellipsoid type. ARFilter's CUBE branch then casts to the emitter-package `CubeEmitter` and passes it in, which probably relies on that class extending `EllipsoidEmitter`, and I need to check that. I also still need to check that the new emitter exposes `isOrbitPosition` and `isOrbitVelocity`. A test should build a `ShapeTransform` from an emitter-package ellipsoid and check that each transform applies the matrix only when its flag is set, and that `getTracker()` stays null.